The class that represents a path inside a repository tree is called BundleResource. The name suggests a bundled resource file and not a "/"-separated Git tree path like "src/Main.java", which misleads anyone reading the history walkers or error types. It should be renamed to TreePath everywhere with its behaviour unchanged.

In TopoOrderHistoryWalker, joinPath takes path segments, joins them with "/" and no leading separator, and wraps the result with BundleResource.of. The change-record loop also types the counterpart's path as a BundleResource. The class's own doc already says it is a path inside a repository, with the root as the empty path. The name is the only problem. The behaviour, including normalization in of() and the shared ROOT instance, should stay exactly as it is.

I am doing a straight rename rather than adding a wrapper or subclass, so no second path type ends up in circulation. That means every reference has to move together: CommitHistoryWalker.toPath, PathPool's map and its TreePath::fromPath method reference, OriginError's field and getter, the class file itself, and tests such as GitLayerTest. There are probably other callers that still need a look. The existing tests, like the rename detection expecting TreePath.of("a.txt") as the old path and the empty string resolving to a directory, should keep passing unchanged apart from the type name.